The generated binding classes reach view ids and the data-binding tag key through `R.ViewIds.…`. Android's resource class exposes ids as `R.id.…`, so these references do not match the generated resources and the bindings cannot compile against them. The settings notifications binding, along with the profile settings, calculator and other bindings, needs to use the standard id class. That covers both the table that maps each view id to its slot and the keyed tag that attaches the binding to its root view. The build should then succeed, with each slot still mapped to the same view.

Right now `SettingsNotificationsBinding` builds `viewIdIndex` in its static block from fifteen `R.ViewIds.*` entries. Slots run from 1 for `topGuidLine` to 15 for `smsSwitch`, and slot 0 is left for the root layout. The constructor also calls `root.setTag(R.ViewIds.dataBinding, this)`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is a nested class name that is unclear. It probably does not line up with what the resource compiler produces, which is why these references break.

I could keep the odd name alive with some alias or wrapper class. I prefer pointing everything at `R.id` directly. That is what the framework expects, and it needs no extra type. The same rename is needed in `ProfileSettingsBinding`, which uses the fully qualified `sme.bc.selneza.R`, in `CalculatorBinding` and in `PeltaRenBinding`. It probably also applies to other binding classes, so I want to search the whole project for any remaining `ViewIds` use. I also need to confirm that every id named here, such as `curved_background`, `layoutSMSNotifications` and `dataBinding`, really exists in the layouts or id resources. A misspelled name like `topGuidLine` has to stay exactly as it is declared.

Only the class qualifier changes. The slot numbers and their order stay the same, and so do the casts and the `setTag(null)` calls. The comment notes that `mailSwitch` and `smsSwitch` share a type, so if their slots were swapped the code would still compile and would quietly bind the wrong switch. I must not reorder anything while editing. The keyed `dataBinding` tag is stored separately from the plain tag that gets cleared, so changing its key does not affect that clearing.

A test should inflate the notifications layout and check that the binding's mail and SMS switch fields are the views with ids `mailSwitch` and `smsSwitch`. It should also check that the root's `R.id.dataBinding` tag returns the binding instance. The same kind of check, on a few views each, would be worth adding for the calculator and profile bindings.